The test suite repeats the same viewer setup in several places: initialising the image loader, inflating the zoomer layout and laying it out at a fixed screen size. The popup zoomer test and the overlay helpers test each do this, and their screen heights differ (470 versus 480). The setup should live in one shared place with a single screen size, so the tests stay consistent and easier to maintain.

In the popup zoomer test, the setup first initialises ImageLoader with ImageLoaderConfiguration.createDefault. It then inflates R.layout.zoomer through LayoutInflater, sets it as the content view, and measures and lays it out at 320 by 470. The overlay helpers test does nearly the same thing, but at 320 by 480. Keeping two copies means they can drift apart, and they already have. I'll turn that block in OverlayHelpersTest into a package-private static viewerLayout(Activity) that returns the laid-out zoomer. Both tests will then call it.

I'm settling on 470 because the popup placement test asserts where the popup lands beside a region, or centred when there's no room, so its expectations depend on that height. The overlay test probably doesn't care whether the height is 470 or 480, but I still need to check that its point-icon positions hold at 470. Once the block is gone, the popup test no longer needs its LayoutInflater and ImageLoaderConfiguration imports. ImageLoader is still imported there. The helper also keeps the image loader initialisation, because the popups depend on it. In a similar spirit, the ProspectActivity tests are getting a tapOverlay helper for their repeated draw-and-tap steps.